The coroutine frame classes, PageLoadContinuation among them, extend an unclear base type called C6.c_2 instead of the Kotlin coroutine machinery they actually model. They should be typed against the standard Kotlin continuation classes so that the suspend-state code reads plainly and is checked against the real runtime API.

PageLoadContinuation holds the saved locals of a suspended loadPage call: L$0, L$1, L$2, the result and the owning ChapterRepository. Today it extends C6.c_2 and takes a C6.c_2 as its completion. That name says nothing about its role. The class is plainly a continuation frame, and its sibling frames use the same base, so the fix belongs to the whole group. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and keeping the completion parameter as ContinuationImpl. That matches how RetryContinuation, ChapterLoadContinuation and the UserApi frames are treated. Frames that currently take A6.d_2 move to Continuation instead.

Fields, the super(continuation) call and the this$0 assignment stay as they are. Only the types change. Any code that constructs PageLoadContinuation probably passes a value that is now typed ContinuationImpl. That still needs a look, along with the invokeSuspend override further down. A compile of the repository package, plus a test that suspends and resumes loadPage, should pin down that the frame keeps its state across resumptions.